The landings fragment's Dagger graph creates a new presenter, view and model every time one is injected, so separate consumers can get different instances. Each fragment component should share one presenter, one view and one model for its whole lifetime, keeping their state consistent.

Right now the LandingsFragmentModule methods providePresenter, provideView and provideModel carry no scope. Dagger therefore calls them again for every injection point. The presenter is built from a LandingsFragmentModel, and the view is also built with a LandingsFragmentModel, so each one likely receives its own model rather than one shared model. That probably explains state that doesn't line up between view and presenter. The fix is a fragment-level scope annotation, LandingsFragmentScope, placed on each of the three provider methods. Dagger rejects scoped bindings in an unscoped component, so LandingsFragmentComponent needs the same annotation. The new scope must not match the one on AppComponent, if AppComponent has one, because a dependent component cannot reuse its parent's scope.

I'm leaving the bindings in LandingsFragmentContextModule unscoped. That includes the LandingsFragment that two providers take, and it probably needs no caching. A test should build the component and confirm that repeated requests for the model return the same instance and that the presenter and view end up sharing it. It should also check that two separately built components do not share instances.